On the account confirmation screen, the create account button can wrongly turn on after the user enters a too-short password and then edits another field such as the salon name. The button should stay off until every field, password included, is valid, so that bad sign-ups are never sent.

Probably the enabled state of createAcctBtn is worked out again whenever a field changes. The password rule may only be checked in the password field's own listener, while the other fields' watchers look only at their own input. That is my guess at the cause and it still needs a look. If so, typing "Pass1" and then editing salonNameET can enable the button again. I want one check that covers the whole form and runs from every field, not a patch to the salon name watcher alone. Fixing just that watcher would leave the same hole in the other fields.

In RegistrationTest I use findMyAccount to reach the confirm screen. There I call fillAccount with a valid email, set the password to "Pass1", then change the salon name to "Lee Hair", and assert the button is disabled. After that I call fillAccount again so the rest of the test still runs. That covers the exact order that probably broke: short password first, another field edited after it.